TrackLoadCallback, ImportFromLinkAction, ProfileSection and SettingsContent take their launch scope as a project-local TaskScope. That stops them from accepting a standard kotlinx CoroutineScope. They should take the standard coroutine scope directly, so the usual scopes and Job handles can flow through without an extra local wrapper type.

Right now TrackLoadCallback keeps a TaskScope field called scope. It takes one in its constructor and copies it into a local taskScope inside invoke, which switches on variant. In the related classes the same scope goes to CoroutineLauncher.launch, and ImportFromLinkAction keeps the result as a LaunchedTask. The launcher itself probably already works with coroutine types. I want every caller to pass the real kotlinx CoroutineScope, and the launched handle to be a Job, without wrapping or adapting either one. That means swapping the declared type in place wherever it appears: the field, the constructor parameter and the local copy. A conversion at each call site would only keep the extra type alive.

Behaviour should stay the same, because only types change. That includes the way ImportFromLinkAction overwrites jobState without cancelling an earlier task. Every constructor of these classes still needs a look, to confirm each one now passes a CoroutineScope. I also want to check that nothing else still depends on TaskScope or LaunchedTask. A test should confirm that the project compiles and that loading a track still reaches the same variant branches using the supplied scope.